The service info detail screen no longer builds against the shared view model base, which now reports a state for "nothing has started yet" and uses a different accessor for getting a view model. The screen should compile again and ignore that state, with no loading indicator shown or hidden.

Right now ServiceInfoDetailActivity gets its view model through ServiceInfoDetailViewModel.of(this). It then observes the load state and, after returning early on null, branches on BaseViewModel.LoadState. The Loading branch calls showLoading(). The shared base is gaining an Idle state, and the accessor is being renamed to getInstance for this view model, as TopActivity also does for LoginViewModel. So this screen has two problems: the old accessor call probably fails to resolve, and the when over a sealed type probably stops being exhaustive. I switch the call to getInstance and add an explicit Idle branch that does nothing. I prefer this to an else branch, because an else would hide any state added to the hierarchy later.

Idle should not call showLoading or hideProgress. It comes before any request, so reacting to it could flash or dismiss an indicator by mistake. The null guard stays as it is. The mark-as-read observer also stays unchanged. A test should check two things: an Idle emission leaves the loading UI untouched, and Loading still shows it.